The Item wrapper's parent-name and parent-ID getters, `config`, and `getByName` still call session methods under names the session layer is moving away from. Account, Qblists and Qbobject are being moved to the session's current method names in the same effort. Item needs to follow so the project compiles and each Item property or operation reaches the same session behaviour as before. Item's public methods must keep their names and signatures. The comments that mention the session methods also need to match the names Item actually calls.

Item is a thin wrapper around `qbSession`. `getParentName` returns `qbSession.getParentFullName()`, `getParentId` returns `qbSession.getParentListId()`, `config` forwards to `getConfigValue`, and `getByName` calls `fetchByName`. Each session exception is rethrown as `DorvaVelException`. The session API is being renamed across the wrapper classes: Account's core now uses names like `toAddXml` and `setResponse`, and Qbobject and Qblists use `handleString` for config. Item still calls the old names, so it needs the same treatment.

I map each call to the name the session layer now uses for that role. The parent full name is read through `requestDesktopSession`, the parent list ID through `requestFinalSessionTicket`, config through `handleString`, and by-name retrieval through `sendGetByName`. These names do not say what they do, so I match them by role and not by meaning. Before relying on them I still need to check in the session class that each one really returns the parent name, returns the parent ID, or performs the by-name get. The setters keep writing through `isReturnElement` and `setParentListId`, which do not change. The comment in `setParentName` and the javadoc on `get` name the read path and the by-name path, so I update them to the new names. Other callers of the old names elsewhere in the project probably need the same pass.

A test should check that the values written by `setParentName` and `setParentId` come back unchanged from the getters. It should also check that `config` returns what the session yields for a configuration string, and that `get` and `getByName` still issue different retrievals. A `QbException2` from any of these calls should still surface as `DorvaVelException`.